The parental filter's field and method names are vague about what they hold. Names like groupIds, contentKeys, epgKeys and valueKeys, and the helper recordKey, don't say that these sets list what is blocked. The last one also hides that it holds collection keys. Callers such as the group-lock loader and the EPG search are hard to read and easy to misuse. The filter API should name what it represents, and every caller should still build the same blocked sets as before.

Today GroupLockRunnable fills the caller's ParentalFilter in place. It reads the locked group ids into filter.groupIds. It adds a content key to filter.contentKeys for each custom group entry whose groupId is locked. It adds a key built by ParentalFilter.recordKey to filter.epgKeys for records whose timestamp matches a locked group. It puts "key:trimmedValue" strings into filter.valueKeys. None of these names says the sets are blocklists. "valueKeys" doesn't say the entries are collection keys either. I'm renaming the filter's members to blockedGroupIds, blockedContentKeys, blockedEpgKeys and blockedCollectionKeys, and recordKey to epgKey. That way every use reads as what it is.

I'm keeping this a pure rename. I'm not reshaping the filter, for example into accessor methods, because the runnable mutates the public sets directly. Sets accumulate, so earlier contents are kept and duplicates collapse. Changing that access pattern would widen the change well past naming. The logic stays exactly as it is. The content key still uses entry.playlistId, not this.playlistId. Null and blank values, and values equal to "0" after trimming, are still skipped. The record-based keys are built from record.version and record.value as before, just through the renamed helper.

Other callers of the filter have to follow. EpgSearchHelper uses ParentalFilter.forUser and allows, and those become createForUser and isAllowed. The other users of the old names still need a sweep. A test should lock a group and check that the expected content, EPG and collection keys end up in the renamed sets. It should also check that pre-existing entries survive a second load.